The theme intro page shows a loading spinner even when no detail request goes out, which happens when the resource isn't a filter type or has no config. Nothing ever hides it, so the spinner hangs forever. The enter animation also assumes the item's theme resource is present. The page should show loading only when data is really being fetched, and should skip the enter animation instead of failing when that resource is missing.

In loadThemeData the if statement has no braces, so only the ThemeRequest.requestThemeDetail call is conditional. showLoading(true) runs on every call. When resType isn't ResType.V_Filter or resourceConfig is null, no request is sent, so dataCallback probably never fires to hide the spinner. The fix is to brace the condition so the request and showLoading(true) sit together. I considered leaving the call unconditional and hiding the spinner in an else branch, but not showing it in the first place is simpler and matches what the call means. The doc comment needs to describe the new behavior.

startEnterAnimation already bails out when animReady is false or itemInfo is null, but its comment demands that itemInfo.m_themeRes be non-null. I'll add that null check to the early return, so the check comes before animReady is cleared and a later start isn't blocked. Tests should confirm that no spinner appears for non-filter types or a null config, and that a null m_themeRes leaves animReady true.